Many Swing screen tests each carry their own identical private `digita` helper. It gives a field keyboard focus, sets its text and then takes the focus away so the screen's focus-lost handler runs. The copies could drift apart and make every new test repeat the same code. The behaviour should live in one shared place that all tests use.

Today SGE0101Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each define a private static `digita(Component, String)`. Each copy calls `esperaFoco`, sets the text through `JTextComponent.setText` inside `emEdt`, and then calls `perdeFoco`. The bodies are byte-for-byte identical, doc comment included. They already depend on `esperaFoco`, `perdeFoco` and `emEdt`, which probably live in a shared test support class that is statically imported. The natural fix is to move the helper there as one method, `digitaESai`, a name that makes the "type and leave" semantics explicit. Each local copy goes away and its call sites switch to the shared method. I won't make it a package-private util or a base-class method, because not all of these tests share a base class (SPP0712Test extends ComDadosSpp, SCE0605Test extends EstoqueTeste).

The cast to JTextComponent must stay, because callers pass TextFieldString, TextFieldInteger and TextFieldDecimal through a Component-typed parameter. An empty string, as in the SGE0101 missing-code case, must still trigger focus-lost. The existing tests serve as the check. In particular, SGE0101 must still get the "Necessário informar o código." message, and the codes typed must still be validated on focus loss.